The recipe details screen's navigation directions, both the filtered recipes feed and edit recipe actions, fail to build against the current navigation library's NavDirections contract. They need to conform again so navigating from recipe details to those screens keeps working with the same action ids and arguments.

Both direction classes in RecipeDetailsDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation dependency probably now declares actionId and arguments as Kotlin properties on the interface, so those function overrides no longer match. I'll switch each to property overrides: actionId as a plain val, since it is just a constant R.id value, and arguments as a val with a custom getter rather than a stored initializer. A fresh Bundle on every access keeps the old function behaviour, so a caller that mutates the bundle can't affect later navigations. The bundle contents stay as they are, including the Recipe branch that checks Parcelable before Serializable and writes no key when neither applies.

Callers that used getActionId() or getArguments() from Kotlin still need a look, and so do any other hand-written NavDirections in the project. A test should check each action's actionId, its argument keys and values, and that two reads of arguments give separate Bundle instances.